The order info written before a game launch carries the wrong values. The third entry holds the current route's id where the selected bus's id belongs, and a later entry holds the team's route code where its file name belongs. The receiving side should get the bus and file it actually needs.

In LoadingFrame2 the orderInfo list is built in a fixed order: plan path, language, an id, stage, line name, circulation, a code, business name, start stop, end stop. Today the id comes from GameState.getCurrentRoute().getId(), and the code comes from getCurrentTeam().getRouteCode(). Both appear to be leftovers from a route-centred model. GameState keeps a busId through setBusId but has no getter for it, so nothing could read the chosen bus here. I'm adding getBusId() to GameState and using String.valueOf on it. Because busId is already a String, that call probably only matters when it is null, where it yields "null".

The positions in the list must not move, because the consumer probably reads entries by index. I'm swapping values only and leaving their order alone. A test should check that index 2 equals the bus id that was set and that index 6 equals the team's getFileName(). It should also check that the other entries stay where they are.